The KDoc on the content purge's resource-deletion class spends words on where the class sits and that nothing packages it. That says nothing about what it does, and similar classes carry the same notes. The docs should describe only the class's role and behaviour.

Today the comment on a_2 mixes two things. One is useful: this is the content purge's resource step, which `app.core.Dispatcher.clearCachedData` runs after emptying the tables, and it deletes the files of the locator's media stores (its `h` and `i`, one per `MediaType`, each over the app's files). The other is a remark about the class being placed in this short package, closed by "No jar holds it." That second part helps no reader and goes stale as soon as packaging shifts. I'll keep the behavioural description, lead with it, and drop the placement and packaging remarks. I won't rename the class or its package. The name is unclear, but changing it would ripple into every caller, and this task is only about the documentation.

The same wording pattern shows up in sibling classes, such as `Qa.g_2`, the notification-cancelling helper for dispatcher kind 8, and probably others. I'll strip it from those too so the docs read consistently. Nothing executable changes: the constructor, the suppressed `completion` parameter and `invoke` stay the same. So there's no new behaviour for a test to pin down. At most, a docs build should still succeed with the `[locator]` and `[MediaType]` references resolving.